After an upsell order response comes back, the McRib upsell cart clears its view instead of showing a summary of the order just placed. The shipping name and shipping text from the response have no views on screen to appear in. When an upsell falls back to credit card checkout, the stored card number should reach the card checkout in masked form, matching how the rest of the app presents card numbers.

Today, once the order response is handled, the activity calls handlePaymentFailure, then refreshUpsellBanners, then resetCartView. After that it reads shipping_name from the response inside a try block. Resetting wipes the cart display just as the user expects to see what was ordered. The shipping name read right afterwards probably has no view to go into, because initViews never binds the shipping label (lblshippinghandle) or the upgrade text (orderconfirm_txtUpgrade). I'll bind both in initViews as shippingNameView and shippingTextView, kept protected like the other label views so subclasses can reach them. I'll also replace the reset with renderOrderSummary so the screen shows the result. Keeping resetCartView and repopulating by hand would just duplicate summary logic. In the forced card path under CheckoutFactory.CheckoutType.UPSELL, startCardCheckout currently gets checkCardNumber of the stored number. I'll pass maskCardNumber instead so the checkout screen shows a masked value.

Edge cases: if this activity's layout lacks either id, findViewById returns null and any later setText would crash, so the layout needs a check. A response without shipping_name must leave the views alone. Related upsell code changes too: the base payment activity's start3DSecureVerification becomes protected, probably so subclasses can start verification themselves. Tests should check three things: the summary is rendered rather than reset after a response, the shipping views show the response values, and startCardCheckout receives the masked number.